The request filter that screens parameters for SQL-like input rejects perfectly ordinary text with a 400. A query such as "We execute the plan -- then sleep, band 3=4" is refused because it contains a double dash, the words "execute" or "sleep", or "and" hidden inside a word followed by a number comparison. Ordinary prose like this should go through, while real statement patterns such as "x; drop table …" must still be rejected.

The combined pattern in SqlInjectionFilter is case-insensitive and isDangerous uses find(), so any fragment anywhere in a value trips it. The comment in isDangerous even admits that 'x -- y', 'Sleep' and 'band 3=4' are rejected. Four alternatives cause this. The comment branch "--+" matches any run of two dashes. The boolean branch "(or|and)\s+[0-9]+=[0-9]+" has no leading word boundary, so the "and" inside "band" counts. The command branch treats exec and execute as bare words. The timing branch treats sleep and benchmark as bare words.

I want to tighten each branch to its SQL shape rather than drop it. The double dash only counts when a quote or a semicolon comes before it, keeping the existing "; --" case. The or/and branch gets a \b in front. exec and execute need a following opening parenthesis, as do sleep and benchmark. xp_cmdshell and sp_executesql stay bare-word matches because they never appear in normal writing. "waitfor delay" keeps its word-boundary form as its own branch, since the two-word phrase is already specific. The other branches, including drop table, inline comments and load_file, stay as they are. The comment in isDangerous must change so it no longer describes the over-blocking.

In the request filter test, the existing case posting "x; drop table friend_link" must still return 400. I'll add a GET to /config/site with q set to the sentence above and expect 200, which covers all four relaxed branches at once.